When merging a video track with a new audio track fails partway, the video extractor, audio extractor and muxer the merge opened are never released. Repeated merges, and failed ones especially, can hold native codec and file resources until garbage collection. The merge should always free these objects, on success or failure, without changing how failures fall back to a plain copy of the source video.

Right now `merge` creates `videoExtractor`, `audioExtractor` and `muxer` as locals inside the try block. If anything throws after they exist, the catch only sets `success = false` and prints the stack trace. Nothing on that path releases them, so the native resources behind them leak. The comment next to `setOrientationHint` says an invalid rotation throws into the fallback. A bad rotation therefore leaves both extractors and the muxer open. I haven't yet checked whether the success path releases them somewhere in the middle of the method, and I need to look before relying on a finally block, because a second release there could be a problem.

My plan is to declare all three as null outside the try, assign them inside, and release each non-null one in a finally. That covers every exit with one cleanup, so I don't have to copy release calls into the catch and the normal path. I'll guard `muxer.release()` with its own try/catch. MediaMuxer can throw on release, for example when it was never started or stopped cleanly, and that exception should neither hide the original failure nor stop the fallback copy that follows. If an earlier release exists in the body, I'll remove it or null the reference so the finally doesn't release a second time. A test should force a failure, such as an invalid rotation, and check that the fallback output is still written and that repeated failures don't exhaust resources.